The protocol popup window still reaches application state through older accessors on AppContextHolder: getTradeCenter() with the session's getUserInfoMap(), and getAppConfig() with getConfig(key). Sibling trade screens are being moved onto one accessor set: getTradeManager(), the session's getExtras(), and getConfig().getValue(key). This popup should be moved onto the same set so that trade screens read session and config data in one consistent way.

Today the popup records a server-protocol pass flag in the current session's user-info map. The key depends on the intent's server_protocol_type: types 0 and 3 use fixed keys, type 1 appends the title, type 2 appends the fund code and then the title, and any other type writes nothing. The popup also reads the freeze-time config, which defaults to 10 and falls back to 10 on any parse failure. Both reads go through getTradeCenter().getCurrentSession().getUserInfoMap() and getAppConfig().getConfig(...). The other activities are switching to getTradeManager(), getExtras() and getConfig().getValue(...), so this file needs the same switch. I am replacing only the accessor chains. The key strings, the type branching and the freeze-time parsing stay as they are.

One thing needs a check in the session class. I need to confirm that getExtras() returns the same mutable map that getUserInfoMap() returned and that other screens read from it. Otherwise the pass flags written here, such as xianjinbao_fund_quick_server_protocol_pass, would stop being visible where they are checked. The type-3 branch fetches the map separately, so it has to change as well. A test should check that each type writes the expected key with the value "1" into the extras map. It should also check that "A|t=15" yields 15 and that "A" yields 10.